Several model classes still call `Intrinsics.e` and `Intrinsics.a` instead of the named Kotlin runtime helpers. In NetworkDetails these two calls cover only the `customFields` parameter check and its comparison in `equals`. Every other field already uses `checkNotNullParameter` and `areEqual`. The odd ones out make the class harder to read and out of step with the rest of the model layer, and they depend on helpers whose meaning is unclear. The goal is for NetworkDetails to handle `customFields` exactly the way it handles its other fields, with no change in behaviour.

In NetworkDetails, `equals` chains field comparisons, mostly using `Intrinsics.areEqual` for object fields and `==` for primitives. The one exception is `customFields`, which goes through `Intrinsics.a`. The constructor is the same: every non-null parameter is guarded by `Intrinsics.checkNotNullParameter(value, "name")` except `customFields`, which calls `Intrinsics.e`. Both names are unclear, but from where they sit they probably do the same jobs as `areEqual` and `checkNotNullParameter`: a null-aware equality test and a non-null argument check that names the parameter.

The fix is to switch those two calls to the named helpers and leave everything else in the class alone. That gives one consistent convention and drops the dependency on the unclear single-letter entry points. I considered two other approaches. One is `Objects.equals` and `Objects.requireNonNull`, but that would bring in a second style next to the dozens of `Intrinsics` calls already in the class. The other is a broader refactor of `equals`, which isn't needed. The field order and short-circuit order of the comparison stay exactly as they are, so `equals` still returns true only when all twenty fields match.

Edge cases come down to what the replacements do with nulls. `areEqual` handles two nulls, or one null, without throwing. `customFields` is guarded as non-null in the constructor anyway, so nulls can only come through some other path, such as parcel reading, which I probably should check. `checkNotNullParameter` throws when `customFields` is null and names the parameter. That matches the intended behaviour of the neighbouring checks. I should confirm that `Intrinsics.e` raised the same kind of exception so callers that catch it aren't affected. Other classes use the same two helpers: NetworkInventory with `vehicles`, NetworksRoutes with `networks`, and probably more elsewhere. They need the same treatment so the helpers can be dropped project-wide, and I'll search the project for remaining uses.

A test should build two NetworkDetails instances that are identical except for `customFields`. It should check that `equals` is false for those and true when `customFields` matches too. It should also check that passing null for `customFields` throws at construction, naming the parameter the same way the other null checks do.